The codebase has a lot of redundant noise. There are `.toString()` calls on values that are already strings, static fields assigned through `this`, needless `StringBuilder` wrapping, and at least one unused field. This makes the code harder to read and triggers lint warnings. I want it cleaned up with no change in behaviour.

In FloatWindowBigView the constructor assigns the static `floatWindowBigView` through `this.`. That works, but it reads as if the field were per instance, while the comment says it always points at the most recently constructed instance. Plain `floatWindowBigView = this` says what actually happens. The `ImageView windowshow_appicon` field is declared but probably never used in this class, so I'll drop it. Before I do, I still need to search for references, including any `findViewById` assignment, so the build doesn't break.

The `.lrc` check calls `.toString()` on the result of `substring`, which is already a String. Removing it changes nothing. The check still trims the trailing "\n", is still case-sensitive, and the last match still wins. The same pattern appears in the lock screen, MusicPlay, FileFragment and the adapters, and I'll clean those up the same way. A test should confirm that "/a/song.lrc\n" still gets picked up as the lyric path.